The SCM estado form screen no longer compiles against the current form and table model classes. The form's footer flag is now reached under a new property name, and the SCMTEO column enum has a new name. The screen needs to build again and behave exactly as before.

In this screen, PantallaFormularioScmEstado builds a PantallaForm and turns on the FCC footer through isPieFCC. It also sorts the estado options by taking the teo_teo column name from ScmteoT.f. Both names have moved in the model classes. PantallaForm now exposes the footer flag as pieFCC, probably because the property is no longer generated from a Java-style "is" getter. The SCMTEO column enum is now ScmteoT.ScmteoColumns and not f. The other form screens make the same kind of rename, for example JarlabT.JardinLaboresColumn and CtpmesGenericaT.CamposMotivo.

I will only rename these two references. I will not add a local alias or keep the old names alive. The sort string still has to come out as "teo_teo ASC", so I keep .name plus " ASC" unchanged. That way getSCMTEORowItem receives the same ordering. A check should confirm that the estado icon list still comes back ordered by teo_teo, and that the form still shows the FCC footer.